Screen tests in the legal-aid test class, and others like it, each call a per-area helper to switch the router onto the app before building an activity. They also reach into the activity's private binding through that same per-area helper. Screen tests should open activities and read their bindings without that area-specific setup, so the shared testing helpers are enough and each area does not need its own copies.

Right now `open(boolean lawyer)` calls `AreaShare.routerOnThisApp()` before it builds `LegalAidMainActivity` with the "isLawyer" extra. It then pulls the private "binding" field out with `AreaShare.field`. Other tests repeat the same pattern through `AreaShare` and `FollowData`, including `FollowData.field` and `AreaShare.toast()`. So the reflection and toast helpers are duplicated across area helpers. The router step probably has to be done by hand in each test, and it is easy to forget. I want the field lookup to come from the general `Screens` class, which this test already imports. Then the router call can go and the `AreaShare` import can go too.

This only holds if routing onto the app becomes the default for every test, probably through the test runner or the shared setup. I still need to confirm that. I also need to confirm that `Screens.field` keeps the same generic cast, so the binding still returns typed. The sibling tests change the same way, and the `toast` callers move to `Screens.toast()`. Where the toast may still be null, the comparison should put the literal first so it cannot throw. The existing assertions on lawyer versus user views should pass unchanged and show that the shared path works.